In the custom app activity's web view, a file picker opened from a page never gets an answer when the user cancels it or comes back without choosing anything. The page's upload field then stays stuck and later file chooser requests stop working. Whenever the picker returns, cancelled or not, the waiting web view callback should be answered (with the chosen file or with nothing). Separately, one event listener is left registered after the activity is destroyed.

Right now onActivityResult for FILECHOOSER_RESULTCODE returns straight away when intent is null, which is what a cancelled picker gives back. When that happens, the pending ValueCallback (mUploadMessageArray on newer WebViews, mUploadMessage on older ones) is never called. The WebView waits for that callback, so it probably won't open another chooser until it is answered. I'll first check whether either callback is pending. If one is, I compute the result URI only when resultCode is RESULT_OK and intent is non-null; otherwise it's null. The array callback gets a one-element array or null, the single callback gets the URI or null. Each field is cleared after use and the method returns. The existing intent-based handling below still runs when neither callback is set, so any other use of that request code keeps its behaviour. That part needs a look to confirm.

onDestroy removes several listeners but not EventCode.IS_NOT_REFRESH, so I'll remove it there too. A test should check that cancelling the picker calls the callback with null and that a second upload attempt opens the picker again.